The Kotlin weblab features no longer line up with the Java weblab base classes. SleepAwareWeblabFeature has no type parameter, so the features cannot say which state type they hold. They also implement IStateChangeListener as if it were generic when it is not. As a result, AdManagerDeviceAttributesFeature and its sibling features fail to compile. They need to build again while still persisting their treatment code exactly as before.

Right now AdManagerDeviceAttributesFeature extends a raw SleepAwareWeblabFeature and implements IStateChangeListener with its own state enum as a type argument. Its onStateUpdated takes an AdManagerDeviceAttributesFeatureState. The Java side does not match this. The base class should pass a state type through to WeblabFeature<T>, and the listener interface is plain, so its callback receives an untyped value. I'll make SleepAwareWeblabFeature generic and name the state type on each subclass. Then every feature that listens for state changes implements the plain IStateChangeListener with onStateUpdated(result: Any?). Siblings that use Kotlin properties for stateMap and defaultState have to switch to getStateMap() and getDefaultState() overrides. PersistingSleepAwareWeblabFeature and ContextualFeaturedRotatorFeature need a cast to FeatureTreatment.

This file only calls result.toString() and writes the value to the secure setting under FTV_LAUNCHER_ADMANAGER_DEVICE_ATTRIBUTES_832821, so it needs no cast. The stored value stays the treatment code, such as "T1", which the comment says getDefaultState relies on. One edge case is a null callback value. Kotlin's toString on a nullable gives "null", which is not a STATE_MAP key, so the comment suggests it would not be read back as a valid state. A test should check that an enabled update stores "T1" under that key and that getDefaultState reads it back as the enabled state.